The service manager for the officials' app leans on helper classes whose names are unclear and tied to other classes' internals. These are the photo-upload callback, the receiver for deleting a sent liveticker event, and the options object for queued events. Those should become properly named types.

Queuing a liveticker event with a positive match-time delay should, once the event is sent, report the ticker's current minute and then tell the ticker's observers that events changed. Callers also need a way to reload a match's details with a liveticker flag and to resync the official's teams.

Right now the service manager imports a callback type called FunctionaryIdPhotoUploadFragment$getCallback$1 for uploadFunctionaryPhoto. The liveticker delete path builds a ServiceManager$1, and queueLivetickerEvent takes a QueueOptions and builds a ServiceManager$3 when the delay is positive. Those dollar-sign names are unclear and hide what each piece does. My plan is to move the file onto PhotoUploadCallback, LivetickerEventReceiver and LivetickerMinuteParams. The fragment that queues events builds a MatchSectionTime from liveticker id, match section id and time. It only does so when the time is above zero, and otherwise passes null.

The real behaviour I need is in the delayed branch of queueLivetickerEvent. A separate receiver class would have to reach back into the manager anyway, so I write the receiver inline on the main looper. When it sees result code 9001, it requests the current minute using the same params. That request becomes a public method, requestCurrentMinuteWithCallback. It is public so that other screens can ask for the minute without queuing an event. It puts the callback, livetickerId, matchSectionId and the params' delayMillis (as "durationMillis") into the extras and starts LivetickerCurrentMinuteService. Any code other than 9001 is ignored. The fallback stays as it is: null params or a delay of zero or less still get a plain receiver on the main looper.

For the follow-up I add createCallbackReceiver. It also runs on the main looper. On 9001 it calls sendNotification(ObservableType.LIVETICKER_EVENTS) on the persistence facade, so the ticker's observers refresh once the minute has been fetched. I keep it public, since other callers will want the same "notify on success" receiver rather than writing their own.

Offline handling needs care. Both requestCurrentMinuteWithCallback and the new requestMatchDetails check StringUtils.isOnline first. If offline, they send 9012 to the callback at once and start no service. This matches how the password and match-info fragments pass 9012 straight to their receivers. I leave serviceUserTeams without an online check. It only wraps the callback and starts UserTeamsService, in the same way uploadFunctionaryPhoto defers connection failures to BaseService.handleError. requestMatchDetails passes matchId and a "liveticker" boolean to MatchDetailsService. I still need to check that this service and DfbnetResultReceiver are imported here, and that the service reads that flag.

Other code has to move with this. LivetickerEventReceiver's callbacks are being renamed to onSilentError and onOtherError, and it now only acts on 9001. That has to stay consistent with how the delete path's "callback" extra is used. Utility calls across the fragments and the service configuration move from NetworkUtils to StringUtils. The new import of LivetickerMinuteParams replaces QueueOptions here. Any remaining references to the old options type or the dollar-named classes elsewhere still need a search.

A test should pin down several things. With a positive delay, a 9001 result on the queue callback starts the current-minute service with the right livetickerId, matchSectionId and durationMillis. A non-9001 result starts nothing. With null params, or a delay of zero, no minute request happens. When offline, requestCurrentMinuteWithCallback and requestMatchDetails each send exactly 9012 and start no service. createCallbackReceiver notifies LIVETICKER_EVENTS on 9001 and stays quiet otherwise.